The baby info screen and its view models still work with the old UserInfoBean type, while the rest of the app is moving to UserInfo2 as its user model. Because of this, the screen's data and the stored user info no longer match in type or field names. Reading, editing and saving the baby's nickname, gender and birth date should all work against UserInfo2. The screen's behaviour should not change: the same defaults, the same change detection, the same local save on every stop, and the same server update when something changed.

Today BabyInfoActivity keeps a UserInfoBean in its bean field. It loads that from LoginPersistence.getUserInfo() and falls back to a fresh bean and a fresh nested BabyInfo when either is null. It reads and writes the baby's birth, nickname and gender through getBabyInfo(). On save it serializes the whole bean with Gson for the local copy. Only if babyInfoChanged is set does it submit RequestParam.changeBabyInfo on the worker pool, and a failure there is only logged.

The app is moving to UserInfo2 as the user model, so every place that passes a user or baby object around has to agree on it. That includes the activity, BabyInfoViewModel.setupUi, PadViewModel and HomepageViewModel.setupUserInfo. The persisted user info probably comes back as UserInfo2 as well, so leaving the activity on the old type would stop it compiling or force a conversion. UserInfo2 uses different names: the nested object is reached through getBaby()/setBaby(), the date is birthDate, and the nickname is nickName with a capital N. Its BabyInfo has no setters for the three baby fields yet, so the model needs setters for nickName, gender and birthDate before the activity can write to it.

I could add a converter between the two models and leave the screen as it is. That would keep two sources of truth and a mapping to maintain, so I'd rather switch the types directly. The logic stays as it is and only the accessor names change: the null fallbacks, the babyInfoChanged || !TextUtils.equals(...) checks in setBirthday and saveUserInfo, and gender stored as "boy" or "girl". The viewModel's own getNickname() keeps its name, since that is the view side and not the model. Only the model-side nickname calls become getNickName/setNickName.

For edge cases, an empty stored gender leaves isBoy at its starting value of true. A null user info or a null baby still yields empty objects rather than a crash. setBirthday still relies on onStart having loaded the bean first, so the order of calls has to stay as it is. The local JSON is now produced from UserInfo2, so its field names follow that class. Whatever later parses this stored string probably needs to expect UserInfo2, and I still need to check how LoginPersistence reads it back. The server call passes the same values in the same argument positions, just from the renamed getters.

Beyond the activity, the view-model interfaces and PadViewModel have to take UserInfo2.BabyInfo. PadViewModel's nickname prefill has to read getNickName(). The homepage view model's setupUserInfo signature changes too, and its implementations probably need the same update, which I still have to look at.

A test should pin down a few things. With no stored user info, loading yields a UserInfo2 with a non-null baby, and isBoy stays true. A stored gender of "boy" or "girl" sets isBoy to match. After setBirthday and a nickname change, the serialized JSON carries the new birthDate, nickName and gender. babyInfoChanged becomes true only when a value actually differs. The change request receives the nickname, gender and birth date taken from the UserInfo2 baby object.